The reward dialogs are hard to follow because they are full of throwaway local variables with vague names like `m`, `i`, `integer` and `bigDecimal`. The goal is a readability cleanup of `setEcpm` and `addView` in DialogRewardV1, matching the sibling dialogs, so that later edits are safer. What the dialogs display must stay exactly the same.

In DialogRewardV1, `setEcpm` multiplies the ecpm string by 0.0001 into a BigDecimal called `m`, rounds it to three places with CEILING, and shows it with "元". It then converts ecpm to a BigDecimal again, takes `intValue()` into `i`, and builds the digit string `money` in three steps. `addView` parses `n` into `i`, fetches `integer` from `mList`, and passes it to `setImageResource`. Nothing is wrong with the behaviour. The names just hide what each value means. I'll rename `m` to `yuan`, since it is the yuan amount, and collapse the single-use temporaries into direct expressions. I'm not pulling out a shared helper, because the same edit is going into DialogReward and keeping the two dialogs parallel is simpler.

The edge cases stay as they are, though `addView` will now parse `n` and read `mList` only after creating the ImageView. A non-numeric `n` still throws from `Integer.parseInt`, and an index out of range in `mList` still throws. `intValue()` still truncates toward zero, so a negative ecpm would still give a "-" character in `money`, as it does today. A test should check that "12345" gives "1.235元" (CEILING rounding) and that the reward row gets the "10" image followed by one image per digit.